The renderer class behind BaseGLSurfaceView is named TouchZoomListener. It handles no touch or zoom at all: it extends GlRenderer and feeds frames to a video encoder while recording. The misleading name confuses anyone reading the pause and release paths. The class should be named for what it actually does.

In ViewReleaseTask, both the pause branch (mode 0) and the default branch read this.view.renderer into a local typed as TouchZoomListener. The pause branch releases renderer.surfaceTexture when it is non-null. The default branch logs changeRecordingState and sets renderer.recording to false. The class's own doc and fields (recording, encoder, frameCount, extends GlRenderer) describe a renderer that records. Nothing in it is a listener, so the name points readers the wrong way. I'm renaming the class to RecordingRenderer. I'm not adding a wrapper or alias, because the old name has no meaning worth keeping.

This is a pure rename, so no behavior should change. The field accesses in both branches stay the same. The same type swap is needed in RenderTask's mode 0 branch, and in BaseGLSurfaceView's import and renderer field declaration, which becomes new RecordingRenderer(). Any other references in the project still need a search. A build that compiles cleanly is the main check. Existing tests of pause and stop-recording should pass unchanged.